In the settings screen, the field where the user types their password to confirm a deletion shows the password as plain text and opens a normal text keyboard. The password should be masked as it is typed, with a password-style keyboard, so it isn't exposed on screen.

In `SettingsScreen` there is a confirmation dialog whose text field is bound to `deleteInput`. It has the label "输入密码确认" and `singleLine = true`, but nothing else configures how it renders or which keyboard it requests. So every typed character stays visible, and the IME probably behaves as it does for ordinary text, perhaps offering suggestions. The fix is to give this field the standard Compose password treatment: a `PasswordVisualTransformation` for masking and `KeyboardOptions` with `KeyboardType.Password`. That needs imports for `KeyboardOptions`, `KeyboardType` and `PasswordVisualTransformation`.

I'm not adding a show/hide toggle for now. That would need extra state and a trailing icon, and it isn't needed just to keep the dialog from showing the password in the clear. The visual transformation only changes what is displayed, so `deleteInput` still holds the real characters, and whatever code compares it to the password is unaffected. A UI test should check that the field displays masked characters while the state keeps the typed value, and that deletion confirmation still works.